The splash screen's presenter and view speak in terms that do not fit what they do. They use an "activation" view with hideProgress, showContent and showError. In practice those calls close the splash, open the next screen, and show the update notice with a URL that is not an error. Rename the view and its calls to match their real jobs so the flow reads clearly and is less likely to be misused.

Right now SplashPresenter extends MvpPresenter<ActivationView>. After the remote config fetch it checks the force-update version code. If that code is above 366, it calls showError(url) and then hideProgress() and returns. On every other path, including a failed fetch, it posts a delayed call of 1000 ms to showContent() and then hideProgress(). In SplashActivity, hideProgress just calls finish(), showContent starts MainActivity or OnboardingActivity, and showError opens UpdateNoticeActivity with the URL under "extra_url". The names hide this. An "error" is really an update link, and "hide progress" really ends the activity.

I'm renaming to SplashView with closeSplash, openNextScreen and showUpdateNotice(url). I'm not bolting a few new methods onto the old interface, because that would leave the misleading ones in place. The presenter's order of calls stays exactly the same: navigate first, close after. The interface keeps @OneExecution, so nothing is replayed on reattach. SplashActivity and the hand-written SplashViewState, including its command classes and command tags, have to be renamed along with it. The update-notice and update-process views get the same treatment. A test should check that a version above 366 produces showUpdateNotice then closeSplash with no delayed navigation, and that other results produce openNextScreen then closeSplash.